Loading the non-aggregated opportunity list across all stages fails when an opportunity has no revenue recorded: the screen errors out instead of listing it. The filter also misbehaves when the opportunity type version lookup holds an empty or blank value. Opportunities without revenue should still appear, and a blank lookup should act like "all".

In getAllStagesNonAggOppBioCollectionBean, each bio's "revenue" is cast to BigDecimal and then printed through bioRevenue.toString(). When the field is null, that call throws. If it survived that point, ccs.convertAmount would receive a null amount whenever the bio's currency differs from the default. I'll print with String.valueOf so a null just logs as "null", and I'll skip the currency conversion block unless both bioCurrency and bioRevenue are non-null. I'm adding the check at the guard rather than defaulting revenue to zero, because a null revenue should stay null and not be reported as a real zero. The code after that block still needs a look to see how it handles a null revenue.

The filter sets qbeBean's opportunity_type_ver_id from the opportunity_type_ver_lkp widget whenever the value is not null and not "all". An empty or whitespace-only string passes that test, so the query filters on a blank id and probably matches nothing. I'll require a non-blank trimmed value so that case falls into the existing else branch, which matches any version of the default process. Tests should cover a bio with null revenue and a differing currency, plus a blank widget value.